The BOQ and materials code uses cryptic names: vvk and vvk2 for the methods that return a project's items, cnrt and crnt for the running contract total, and tile for the project title. New readers can't tell what these are without tracing the code. Rename them to descriptive names everywhere they appear, keeping behaviour exactly the same.

BOQupdates.vvk(project) returns a Vector of work items for a project: item number, ITEM, UNIT, QTY, RATE. BOQMaterials.vvk2 returns the same kind of rows for the material cost lines (CD, CQ, CR). In this class, update feeds both into merge, and the comments on merge and on the oH call refer to them by those opaque names. Other code has the same problem. BOQTable and InvoiceTable add QTY*RATE into cnrt and crnt, which is really the contract value. Several LTable5 methods and the Stored constructor take a parameter named "tile" that is actually the project title. I'll rename vvk to boqItems, vvk2 to materialItems, both totals to contractValue, and tile to title.

vvk and vvk2 are public static methods, so every call site has to change with the declarations, and comments that mention the old names should change too. That covers update and merge here, plus works, works2, Stored and the comments in BOQTable and BOQMaterials. Anything else that calls these methods still needs a search. Only names change, so there is no edge case in behaviour. A build that compiles cleanly, plus an existing project update that produces the same WORK_DONE3 and MATERIALS rows as before, is the check I want.